The game-services adapter can only talk to one leaderboard and one achievement. Every submit, score fetch and unlock goes to a single id the subclass hard-wires, but the game has separate leaderboards for scores and for falls, and several achievements. Looking up a leaderboard or achievement by service id ignores which one is being checked. The base class also cannot be extended from outside. Callers should be able to say which leaderboard or achievement they mean, and push every achievement already unlocked locally to the service in one call, e.g. before showing achievements.

Today AbstractGameServices asks its subclass for a single id through getLeaderboardId() and getAchievementId(), neither of which takes an argument. So submitScore, getScores and getPlayerScore always hit the same leaderboard, and unlockAchievement() takes nothing and always unlocks the same achievement. The constructor is private, so a platform adapter in its own class cannot call it. That is probably the first thing anyone trying to add a real platform would hit.

The lookups are broken the same way. findLeaderboard and findAchievement loop over CondorLeaderboard.ALL and CondorAchievement.ALL but compare the incoming id with the no-argument getter, never with the loop variable. If the id matches the one hard-wired id, they return the first element of the array. Otherwise they throw. An id for the second leaderboard, Fall, can never map back to Fall.

The root cause is that the mapping from game concept to service id has no input. I'll give the abstract methods a parameter: getLeaderboardId(CondorLeaderboard) and getAchievementId(CondorAchievement). Each public call then takes the leaderboard or achievement it acts on and passes it through. The loops in the find methods then pass the loop variable and become a real reverse lookup. I could instead have subclasses hand over a map or pass raw id strings through GameServices. But the base class already iterates the enums' ALL arrays. Keeping the enums as the currency keeps platform ids out of game code, which only deals in Score, Fall and the achievement constants. The constructor becomes protected so concrete adapters can extend the class.

I also want one call that pushes what the player has earned offline. syncAchievements walks CondorAchievement.ALL and calls unlockAchievement for each one whose unlocked flag is set. Since unlockAchievement passes a null callback, individual failures go unreported, as they already do today. Whether re-unlocking an achievement the service already has is harmless depends on each backend's handler, so that still needs a look. The existing rules stay as they are. A success carrying an unsuccessful response is still routed to onFailure in getScores and getPlayerScore. An unknown id still throws a RuntimeException rather than returning null. The casts in the constructor still throw ClassCastException if the handler doesn't implement the achievements and leaderboards handlers.

The GameServices interface has to follow: submitScore, getScores and getPlayerScore take the leaderboard, unlockAchievement takes the achievement, and syncAchievements is declared. Every concrete subclass must implement the two parameterised id methods, probably with a switch or table per enum constant, and every caller must pass the leaderboard it means. The service wrapper picks Score or Fall from its boolean and calls syncAchievements before running a task. I'll also tighten the class comment to say subclasses give an id per leaderboard and per achievement.

Tests should use a stub subclass with distinct ids for each constant. They should check that submitScore, getScores and getPlayerScore hand the handler the id of the leaderboard they were given. findLeaderboard and findAchievement should return the matching constant for every id, not just the first, and throw on an unknown id. syncAchievements should unlock exactly the achievements flagged unlocked. A success call with an unsuccessful response should still reach onFailure.